Facebook sign-in never finishes. Tapping the Facebook button opens Facebook's login screen, but when the user comes back the login flow never gets a success, cancel or error outcome, so the app sits waiting. The result from Facebook's screen has to reach the login callback so the exchange-token step can run. Facebook login should complete like the other platforms, through the caller the component already gets for activity results.

Right now `FacebookAuthHandler` sets up a `CallbackManager`, registers a `FacebookCallback<LoginResult>` on `LoginManager` in `init`, and in `authorize` calls `logInWithReadPermissions(activity, listOf("public_profile"))`. That call starts Facebook's screen the old way, so the answer comes back through the host activity's `onActivityResult`. Nothing forwards that result to `callbackManager.onActivityResult`, so the callback never fires. `buildAuthHandler` does receive an `ActivityResultCaller`, but it never passes it to the handler.

I want to pass the caller into `FacebookAuthHandler`. There I'll register a launcher using `LoginManager.getInstance().createLogInActivityResultContract()`, and the result lambda will hand `requestCode`, `resultCode` and `data` to `callbackManager.onActivityResult`. Then `authorize` only needs to launch the launcher with `public_profile`. I prefer this to overriding `onActivityResult` in whatever activity hosts the component, because that would tie every host to Facebook. `registerForActivityResult` has to run before the caller reaches STARTED, so the handler must still be built early; the place that calls `buildAuthHandler` probably needs a look to confirm that. The `activity` field stops being a property but is still passed to `ThirdPartyAuthHandler`. A test should check that a result from the contract reaches the registered callback and leads to success, cancel and error outcomes, and that `authorize` launches with `public_profile`.